The application's onCreate carries workarounds that exist only because tests create the Application many times in one process. It unregisters the previous instance from EventBus and skips NetworkClient init if one already exists. Production code should initialise plainly, with the test-only handling living in test code.

Today onCreate first unregisters any existing `instance` from the default EventBus. It then calls a private initNetworkClient that probes NetworkClient.getInstance() and only calls NetworkClient.init when that throws. Both guards are there because Robolectric builds a fresh Application per test in one process. They leak test concerns into the app, and the catch on RuntimeException could hide a real failure. I want onCreate to call NetworkClient.init(this, new AppExternalParams(this)) directly and register with EventBus once, as a real app does.

The per-test reset moves into a test Application, set in robolectric.properties, that subclasses this one. Before calling super.onCreate it unregisters the previous getInstance() from EventBus and clears NetworkClient's static `instance` field by reflection. One consequence is that NetworkClient is now rebuilt per test with the current params. A test that changes the base-URL system property therefore has to restore it before later code reads it, so RestClientTest resets AppExternalParams.BASE_URL. Tests should confirm that consecutive Application creations neither fail on init nor deliver logout events twice.